Window-state persistence treats the last floating window bounds as possibly missing. In practice they are only ever replaced by real bounds and never cleared, so callers must handle an empty case that should not exist. The last floating bounds should always hold a usable value, so saving and restoring never lacks them.

`WindowStatePersister` holds `lastFloatingWindow` as a `MutableState` of a nullable `DesktopFloatingWindowPreferences`. The collector only writes to it when `floatingWindowPreferencesOrNull` returns a value. That happens before the delay and only while the window is floating, so maximizing keeps the previous bounds. Nothing here sets it back to null, which means the only way it can be null is its starting value. Making the state non-null removes that case at the type level, so readers no longer have to choose a fallback. Whoever creates the state must now seed it with a real value, probably the stored preferences or defaults. That construction site and any readers that handle null still need a look.

While I'm here I'll call the helper as an extension on `WindowState`. Its declaration and any other callers have to change to match. A test should pin down two things. Going from floating to maximized leaves `lastFloatingWindow` with the earlier floating bounds. A state where the helper returns null never overwrites the stored value.